The update service keeps its Timer in a one-letter field named `t`, which says nothing about what it holds when it is read in `onCreate` and `onDestroy`. Give it a descriptive name so the scheduling and cancel logic reads clearly, with no change in behaviour.

Right now `UpdateNotifyService` declares a private `Timer t`. `onCreate` assigns a new Timer to it and schedules a TimerTask that calls `checkForUpdate()`. `onDestroy` calls `t.cancel()` before `super.onDestroy()`. The logic is fine. The name `t` just tells a reader nothing, and it sits next to `TimerTask` and the scheduling comments, which makes the lifecycle harder to follow. I am doing the same kind of naming cleanup in a few other classes, such as `detaill`, `iid` and `instreem`.

The field is private, so only the three uses inside this class need renaming: the assignment, the `schedule` call and the `cancel` call. Calling it `timer` matches its type and the existing comments. The scheduling, the comments and `NOTIFICATION_ID` stay as they are. This is a pure rename, so no new test is needed. The checks that matter are that the class compiles and that the existing schedule-on-create and cancel-on-destroy behaviour still holds.